In the sale detail list, a goods row with no image URL sometimes shows another item's picture. This happens when the row is reused while scrolling. The row should show the default goods picture instead, so that no item appears with a photo that belongs to something else.

Right now getView in SaleDetailAdapter starts a Glide load into goodsImg only when getItem_url_path() is non-null and non-empty. When the URL is null or empty, nothing touches goodsImg. A recycled convertView therefore keeps whatever bitmap the previous binding put there. A Glide request from that earlier binding may also still be running, and it could finish later and overwrite the view. Setting an image resource alone would not stop that pending request. So in the else branch I first call Glide.clear on goodsImg to cancel it, and then I set R.mipmap.new_goods_show. I pick new_goods_show because I take it to be the layout's default goods picture, and the sibling adapters use the same fallback.

The same recycling fix applies to DetailRecordAdapter, HomeListAdapter, CommissionStandardAdapter and HomeExpectListAdapter. In the two home-list adapters, the date and quantity text also need to be cleared. The comment above the check should describe the new behaviour. A test should bind a row that has a URL, then rebind the same view to an item with an empty or null URL. It should assert that the default drawable is shown and that the earlier load does not come back.